Several Robolectric activity tests each wait for the next started activity with their own copy of the same peek-then-get code, and one of them does it differently. I want a single shared way to do this, so every test waits the same way and the copies stop drifting apart.

Today PrintServiceTest has a private nextStarted(Activity) that waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. OrderListActivityTest, OrderPayTest, PayPalPayTest and OrderTrackingTest inline that same pair of calls. OptimizePhotoSubmitTest is the odd one out. It calls getNextStartedActivity inside the waitFor condition itself, so the poll that finds the queued intent consumes it as part of the check. Peeking first and taking the intent only once the wait ends is the clearer pattern, so that is the one I want everywhere.

TestServer already holds waitFor and imports shadowOf, so I'm moving the helper there as a public static method. It needs imports for Activity and Intent. I'm not folding in a class-name assertion, because OptimizePhotoSubmitTest keeps its own wrapper that checks for OrderDetailsActivity. Callers switch to a static import, except OptimizePhotoSubmitTest, which calls TestServer.nextStarted by class name from its own nextStarted, and they drop imports they no longer use. The existing tests exercise the helper, and the timeout still fails through waitFor.